The ad-screen activities (vehicles, weapons, tips and tricks, characters and others) wrap nearly every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). Since findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they make the already repetitive view-binding blocks harder to read. I want these activities cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the same ads load, and full-screen setup keeps its current order on each screen.

In VehiclesActivity.onCreate, every view lookup but one is cast by hand. The banner container is cast to FrameLayout before it is passed to CommanFunction.bannerAds. The two native ad slots each cast a RelativeLayout, a FrameLayout and an ImageView. The back button and the seven vehicle images are each cast to ImageView. The share view is the exception: it is already assigned without a cast. Because findViewById is generic over the view type, the compiler infers the target type from the variable or parameter it is assigned to, so each of these casts is redundant.

I plan to remove the casts and leave the variable declarations and field types as they are. The declared type then drives the inference, and the code reads the same way the existing share line does. I also considered switching these screens to view binding, since that would remove the lookups entirely. That is a much larger change, though, and it would touch the layouts. I'm keeping the scope to dropping the casts, applied the same way in each activity, including the weapons and tips screens.

The one place that needs care is a bare findViewById passed straight into a method argument. For bannerAds, inference takes the parameter type, which is probably FrameLayout. For the inline nativeBannerAds calls in CharactersActivity, the same applies to each parameter. If either method were overloaded or took a generic parameter, inference could resolve differently or become ambiguous, so I still need to check the CommanFunction signatures. At runtime nothing changes: the inferred cast is still checked, and a wrong view type in a layout would fail the same way it does today. Where a file no longer names FrameLayout or RelativeLayout, as in CharactersActivity, those imports become unused and should be removed. VehiclesActivity still declares local FrameLayout and RelativeLayout variables, so its imports stay.

The comment in VehiclesActivity about setting fullscreen before the ad calls still holds, and I will not reorder anything. A test only needs to confirm that the project compiles and that each activity still starts with its ad slots and image views bound. Launching each screen once, for example with an Espresso smoke test, would catch any type mismatch that inference hides.